The What's New screen sometimes never shows its sections, or wrongly shows the empty message. Two things go wrong. The result counters are static and never reset, so a second visit or reload compares against stale totals. Also, when the last request to answer comes back empty or fails, nothing builds the sections, so data from the earlier answers is never shown. The empty message also appears for any single empty answer, even when other content types have items. The sections should appear once every started request has answered, whatever its outcome. The empty message should show only when nothing at all came back.

Right now `expectedResults` and `receivedResults` are static ints. The setup code near line 270 adds one to `expectedResults` per content type it requests, but nothing ever sets either counter back to zero. Static fields live across fragment instances, so the next load starts from the old totals and the `receivedResults >= expectedResults` comparison no longer matches what is actually in flight. In `onTracksLoaded`, an empty answer counts itself and then returns before the completion check. `onError` counts itself and only adjusts the empty text. So if the final answer is empty or an error, `showWhatsNewList` is never called, and albums or playlists that arrived earlier stay hidden.

I'll make the counters instance fields and reset both to zero at the start of each load, before any request goes out, so the comparison is tied to this fragment and this round. Callbacks probably arrive off the UI thread, so I'll mark the fields volatile and do the increment inside a small synchronized method rather than a bare `+= 1`. Keeping them static and only adding a reset would still let two fragment instances share counts. An AtomicInteger would also work, but a synchronized increment plus volatile reads changes less of the code.

On the empty and error paths, I'll check for completion and call `showWhatsNewList` when this answer is the last one. The empty message will depend on whether any of `playlistItems`, `albumItems` and `trackItems` is non-null, not on the single answer, so one empty type no longer hides real results. The error path already keeps the message hidden when the adapter has items, and I'll leave that branch alone. In `onError`, the completion call sits outside the posted runnable, so I still need to check that `showWhatsNewList` is fine to call from the callback's thread. The `handler == null` early returns still count the answer first, as the existing comment requires. `startIndex` stays static and I'm not touching it here.

Tests should cover these cases. Two requests where the second is empty, and the sections from the first still appear. Two requests where the second fails, with the same result. All requests empty, which shows the empty message. A second load after a first one, where the counts start fresh and the sections appear on the right answer instead of never or too early.